The J6 supplier-receipt test only receives a single new goods (G1) before saving the receipt. In practice a receipt often holds several goods from the same supplier. Nothing checks that the second goods typed into the same open receipt gets its own lines at the right price. We want the scenario extended so that a second goods from supplier K001 is received in the same form. Its rows, unit count, discount and line totals should be checked, and the confirmed head total should cover both goods. This guards the multi-goods receipt flow against regressions.

Today the J6 test seeds one item-master row through itemMaster(Activity). That helper hard-codes goods G1, black (01), sizes M and L, supplier K001, with P0 at 100 and BILL at 100. The test then opens the stock screen, taps row 2 (廠商進貨), and gets into APos with a fresh form number starting AA011. It types "g1", follows the GalleryViewP grid into AIncome, enters 3 for every size, saves, and feeds the results back by hand. It asserts two qitems rows with a summed UNIT10 of 6. After saving, it checks that the qhead is confirmed with ASUM equal to 6 × 100. The whole path only ever handles the first goods in the form.

What is missing is any coverage of a second goods in the same receipt. That second entry runs with a form that already has lines, and pricing or discount state from the first entry could plausibly carry over or be lost. I want to pin down that the next goods is priced exactly as the first one was.

To seed a second goods, the item-master helper has to take the goods number as a parameter rather than hard-code G1. I'll pass it through to GOODSNO and derive SOURCENO as "S-" plus the code, so each row stays distinct. Colour, sizes, supplier and prices stay identical, which is the point: the second goods should come out at P0 = 100 just like the first. Both G1 and G2 get seeded up front. This helper is package-level static, so I'll still search the project for any other caller of the one-argument form. Since no other files change, there probably is none.

The gallery-to-income round trip is about fifteen lines of intent plumbing. Copying it for G2 would be noisy, so I'll lift it into a static receive(pos, code, n) helper next to the test. It types the code, opens the grid, asserts item_mode 2 on the single-match jump into AIncome, sets the per-size count, presses Enter and saves. It then hands each activity's result back to its caller and idles the main looper. Renaming the local EditText to something other than n avoids clashing with the count parameter. The G1 assertions stay in place between the two receive calls, so the list-adapter count of 2 still reflects only G1 at that moment.

For G2 I'll receive 2 of every size. Then I query qitems filtered by GOODSNO = 'G2': two rows, UNIT10 summing to 4, minimum DISCOUNT of 100, and SUBPRICE summing to 4 × 100. Checking DISCOUNT and SUBPRICE, not just counts, is what actually tests "priced as the first". The head-level assertion must then change. The confirmed ASUM becomes (6 + 4) × 100 = 10 × 100, still from K001's trade type 0 using P0. The ISCONFIRM checks on qhead and on every qitems row stay as they are, and now cover G2's rows too.

One edge to watch is that typing "g2" after G1 must still resolve to a single match, or the grid would not jump straight to AIncome. G1 and G2 are distinct codes, so the item_mode assertion inside the helper should catch it if that assumption breaks.